The new sign-up form's compiled-form code calls the Text entry point `a5_2.b` as a plain static method named `b`, passing text alignment as an untyped object. Today that call cannot link. `b` should be callable that way and still render the text with the given alignment.

Right now `a5_2.b` is an ordinary member of the object, so callers have to go through its instance rather than call it statically. Its `textAlign` parameter is typed `TextAlign?`. `TextAlign` is a value class, so a parameter of that type most likely makes Kotlin mangle the function's JVM name. If so, a caller looking for a method literally named `b` that takes an object for the alignment would not find it. Judging by the other pieces, the sign-up form components, the form will call through this entry point.

I'll mark `b` `@JvmStatic` and widen `textAlign` to `Any?`, casting it back with `as TextAlign?` where it is forwarded to `Text`. Keeping the parameter typed and adding a `@JvmName` is another option, but the plain `Any?` also matches how this shim already takes `color` and `style`. A null alignment still passes through as null, so `Text` keeps its default alignment. Any other non-`TextAlign` object would fail the cast, which is acceptable because only real alignments are expected. A test should call `b` statically by that name, once with a `TextAlign` and once with null, and check that the text renders.